The view model behind the favourites tab's match lists does not fit the rest of the project. It refers to a data wrapper, list builder, tab list, tab type and settings repository from packages the project does not have. It calls a `p` method on its LiveData fields that LiveData does not offer. It also decides between two and three tabs by login state. It should use the module's own types, post its loading, error and expanded state normally, and follow the user's setting for showing my games and my teams on tabs of their own. Nothing of the favourites tab's match pager can be built or tested until this is fixed.

Right now `MyFSMatchesViewModel` imports `MatchesDataWrapper`, `AdapterListBuilder`, `TabItemList`, `TabType` and `SettingsRepository` from bare packages (`datawrapper`, `tablist`, `tabtype`, `myfssettings`). The module's real equivalents live under `eu.ralravik.RalraVik_cz.myFs`. `setLoading`, `setError` and `setExpanded` call `.p(...)` on `MutableLiveData`, which is not a LiveData method. The `isLoggedIn` getter reads `settingsRepository.getLoggedInState().value` to pick between the two-list and three-list layouts. So the class cannot be wired to anything the favourites module actually provides.

I point it at the module's own pieces. The settings come from `MyFSSettingsRepository`. The rows come from `MyFSAdapterListBuilder`, which gains a `build(events, expanded, tab)` method. The data comes from a `MatchesDataWrapper` in `myFs.data` that holds the timeline, games, teams and live lists, with a count source for each. `TabItemList` becomes a small class in the same package, so it needs no import. I bring the module's `Tab` in under the alias `TabType` so the existing uses in the file keep reading the same. Replacing `.p` with `postValue` keeps the posting off-thread-friendly. That matters because `setExpanded` immediately calls `updateAllTabs`.

The layout switch should follow `splitGamesAndTeams` rather than a login state. The three-list layout is really about whether my games and my teams get tabs of their own, and that is a user setting in `MyFSSettingsRepository`. I keep reading it fresh in the getter rather than caching it. That way, flipping the setting changes the tab-to-list mapping on the next call without any extra observer. I update the KDoc and the comment in `updateTab` to say "split" and "not split". Under that wording, tab 0 is timeline and tab 1 is teams when not split. When split, tab 0 is followed games, tab 1 is followed teams and tab 2 is teams. The live list is always built expanded and lands in `teamsList`. The getter is still named `isLoggedIn`, which now reads oddly. Renaming it is a separate tidy-up I may do later.

A few details need care. `TabItemList.bind` has to drop the source it was bound to before. Otherwise reloads would stack sources on the state mediator. The list builder decides what "today" means through `DayResolver` against `ServerTime`. Without expansion, only matches from today onward show, and an empty result becomes an empty-screen row rather than an empty list. Because items are posted, anyone reading them on the main thread sees them only after the looper runs.

A Robolectric test should pin the behaviour down. It builds a real `MyFSSettingsRepository` and `MyFSAdapterListBuilder` and loads a wrapper with one match from yesterday and one from now. It then checks four things:
- Tab 0 lists only today's match.
- Tab 1's state, observed so the mediator is active, is the live count of 1.
- After `setExpanded(true)`, tab 0 lists both matches in order.
- After setting `splitGamesAndTeams` to true, the first tab lists my games.

The test must idle the main looper before reading each list, since everything goes through `postValue`.